Two screens each build and prepare their own media player for a video file, with the same "make one per path and keep it" logic written out twice. The inline video player and the full-screen media viewer should share a single way of getting a prepared player for a path. That way they cannot drift apart, and a fix to how the player is made or kept reaches both. Playback behaviour itself should stay as it is.

Today `VideoPlayer` opens a remember group (key -1529306413). It checks `composer.g(path)` against the slot from `composer.L()`, builds and stores a `C1.H_2` via `f0` when the path changed or the slot is empty, closes the group and casts the slot to the player. `MediaViewerContent` repeats the same pattern under key -1529306414: new `C1.H_2`, `m` with a `v1.z_2` item made from `Uri.fromFile(path)`, then `M()`. It then casts the slot again before handing it to `PlayerContent`. Keeping two copies is the whole problem. Any change to how the player is created or prepared has to be made twice, and the two could quietly differ.

I don't want the viewer to call `VideoPlayer` itself. It needs `PlayerContent` with its own controls and the previous/next callbacks, not the playback effect and end listener that `VideoPlayer` adds. So the right cut is only the remember block. I'll pull it into a public static helper on `FileItemKt` that takes the path and composer and returns the typed player, so the caller's cast goes away too. It keeps the -1529306413 group key. Both call sites then open a group with the same key, which should be harmless because each sits at its own position in its composition. Release is still done by `VideoPlayer`'s cleanup. Whether the viewer's player is ever released needs a separate look, and this change doesn't alter it. A test should check three things: the same instance comes back across recompositions with an unchanged path, a new prepared player comes back when the path changes, and the viewer still gets a player it can play.